The crop, camera and gallery request codes are hard-coded as 1010, 100 and 101 in MainActivity and in each avatar screen. They should come from shared named values. Then the activity that forwards the crop result and the fragments that start and handle it cannot drift apart.

In MainActivity's onActivityResult, the literal 1010 picks out the crop result. The code finds the second ViewPager page by its generated tag and forwards the result only if that fragment is still added. The same 1010 is passed to AppUtils.cropImage in the MineFragment classes and in MineArchivesActivity, and each of them matches on it. The forwarding only works while every copy of the number agrees, and nothing ties the copies together. I'm moving the crop code to a constant in AppConstants, since it belongs to the app. Camera and album already have shared values in BaseConstant.FROM_CAM and FROM_ALBUM, so those call sites switch to them.

The case labels need compile-time constants, so REQUEST_CODE_CROP must be a static final int. Its value should probably stay 1010, and FROM_CAM and FROM_ALBUM should be checked to still equal 100 and 101. That keeps behaviour the same and keeps the inline comments that cite the numbers accurate. A test could pin down that a crop result reaches the attached second-page fragment and is dropped when that fragment is detached.